Localized strings with numbered placeholders come out wrong. getStringById fills placeholders in the order they appear, not by the digit they carry, so "{1} of {0}" with ["a","b"] reads "a of b". Replacement text from one argument can also be rewritten by a later one. Each placeholder should take the argument its digit names, and argument text should never be touched.

Today InitPresenter's formatting loop runs the matcher over the value. For the i-th match it calls value.replace(group, formatArgs[i]). That ignores the digit inside the braces. It also rewrites the string in place, so every copy of the token is swapped at once. If an argument itself contains something like "{1}", a later pass replaces that text as well. Patching the loop to index by digit would still leave that rewrite problem. I'd rather do one pass with appendReplacement and appendTail into a StringBuffer. Each match is then replaced exactly once, and argument text is never seen again. The index is the character after the brace minus '0'. Arguments need Matcher.quoteReplacement so '$' and '\' in them don't break anything. A placeholder whose index is past the end of formatArgs should stay as it is, written back as "$0".

The test should pin both behaviours together. Using "{1} of {0}" with args ["a{1}", "b"] must give "b of a{1}". That proves the mapping follows the digit and that the "{1}" inside the first argument survives.